The generated serializers for our model classes, ErrorDetails among them, don't line up with what the rest of the serialization setup expects. Their nested serializer class has a non-standard name. They also import CompositeDecoder from a local package instead of kotlinx.serialization. The encoder handle returned by beginStructure is used directly rather than through our CompositeEncoder type. We want every model serializer to follow one consistent convention so they resolve and encode correctly.

Right now ErrorDetails nests a serializer class called Serializer, with an INSTANCE singleton and a private constructor. It imports CompositeDecoder from the unnamed package. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder variable and then calls shouldEncodeElementDefault and the encode*Element methods on it. The local CompositeEncoder type is probably a wrapper around the structure encoder rather than the thing beginStructure returns. So I construct it explicitly with new CompositeEncoder(...) around the beginStructure result, not just cast. CompositeDecoder should come from kotlinx.serialization.encoding.

I'm renaming the nested class to $serializer, and its INSTANCE field and constructor with it. Anything that refers to Serializer.INSTANCE has to be updated too, such as the missingField calls in the mask constructors of sibling classes. The same edit applies to DmStreak, EventsRequest and ExportComment, and all of it except the rename applies to SaveResult, SendDmRequest, ReportRequest and probably other files, so I'll apply it uniformly. A test should round-trip ErrorDetails with a null minVersionCode and with a set one. The null field should be omitted unless defaults are encoded.